SessionHolder's coroutine state machines check results, build failures and signal suspension through helpers with unclear names (Tb.s_2.b, Tb.s_2.a, Yb.b_2.f). A reader cannot tell what these calls do without digging, and the same pattern appears in the record store, page loader, probe source and DAO wrappers. The code should use the standard Kotlin runtime operations for these steps so that the timeout and cancellation path is easy to read and check. The behaviour of session calls and timeouts must not change.

Each state machine in SessionHolder opens every label by passing the stored result to Tb.s_2.b. Judging by how it is used, that call probably rethrows a failure before continuing. When the watched Deferred completes, the completion handler hands the waiting continuation either the completed value or Tb.s_2.a(cause), which is probably a wrapped failure. The suspending branch returns Yb.b_2.f(), which plays the role of the "suspended" marker. None of these names say what they do. The marker also matters for correctness: callers test it by identity, so it has to be the very object the coroutine machinery recognises.

I will use kotlin.ResultKt.throwOnFailure for the checks, ResultKt.createFailure for the failure sent to the waiting continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the return value. Wrapping these in a new local helper would just add another name to learn, so I will call the runtime directly and add only the two imports. The Xb.d_2 continuation type and its u method are still unclear, but they are outside this task and stay as they are. The throwOnFailure substitution also has to go into RecordStore, ProbeSource and PageLoader, and RecordStore needs the marker substitution as well. The DAO wrappers use the marker only in their identity comparison, so they need just the marker substitution.

The path most worth guarding is label 1 of the timeout wait. A failure resumed through createFailure must reach throwOnFailure there, and the catch then cancels the Job saved in state and rethrows. Tests should cover three cases: a call that finishes within timeoutMs returns its value; a call that fails surfaces its exception and cancels the running job; and a call that is still pending makes the method return the exact COROUTINE_SUSPENDED object.